DialCodeLucky and the other response models still extend the old BaseResponse base class, while the project is moving its models onto BaseEntity. DialCodeLucky also has no way to read its payment date as a Calendar. Move it to the new base and provide that accessor, so screens can use the parsed date.

Right now DialCodeLucky extends BaseResponse. It already sets up a paymentDateCalendarDelegate and a DELEGATED_PROPERTIES table, but nothing public reads through that delegate. Sibling models like ExchangeGiftResponse, DebtDetailResponse and SaleOrderGiftResponse are being moved to BaseEntity in the same pass, so I'm switching DialCodeLucky's base class and import in the same way. I'm also adding getPaymentDateCalendar(), which returns the delegate's value for DELEGATED_PROPERTIES[0] cast to Calendar. Like SaleOrderGiftResponse's new getter, it reads the existing lazy delegate, so I'm not parsing the string again in each caller.

The risk is index alignment. Entry 0 of the property table has to be the paymentDateCalendar reference, and I still need to check that in the static initializer. The cast is only safe if the delegate's supplier gives back a Calendar or null. I also need to confirm that BaseEntity takes the same super-constructor arguments that BaseResponse did. A test should check two cases: a parsed PaymentDate string yields the expected Calendar, and an absent date yields null without throwing.